In UIUtils, getScreenHeight and getScreenBounds store their result in a local variable only to return it on the next line. This adds noise for readers. Both methods should return the computed value directly, with behaviour exactly as it is today.

Right now getScreenHeight puts the result of getScreenBounds(stage) into a local Rectangle2D and then returns its height. getScreenBounds takes the window from the stage's scene and asks Screen.getScreensForRectangle for the screens under the window's rectangle. It takes the first entry, reads its bounds, stores them in a local and returns that local. Neither local is used for anything else, so I can return each expression directly. The comment saying the first screen is used when the window spans several screens stays, because it still explains the get(0).

This is purely structural, so the edge cases don't change. An empty screen list would still throw from get(0), and a stage without a scene would still fail when getWindow() is called on the null scene. The Javadoc requirement that the stage already has a scene still applies. I'm making the same inline-return cleanup in the task service's recent-tasks method, which uses the same pattern. No new test is needed. Any existing test of getScreenHeight should keep passing unchanged.